Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a view inside a list row. Another waits for a tagged dialog fragment to show up. A third reads an alert dialog's message. ZonesTest, RidesTest and ShiftsTest each define the same list-row text helper. ShiftExTest and RideTimeoutTest each find dialog fragments in their own way. These copies should live once in the shared test driver, next to the other helpers the tests already use. Then a fix or change is made in one place, and new tests do not add yet another copy.

ZonesTest has a private static text(ListView, int, int). It asks the list's adapter for the view at a position and finds the child with the given id. It casts that child to TextView and returns its text as a string. The test uses it for every check on zone names and queue lengths. It also uses it inside the StubServerRule.idleUntil lambdas that wait for a refresh or for ordering by name. RidesTest and ShiftsTest carry the same method word for word. ShiftExTest has its own dialog(activity, tag) helper, which idles until the fragment manager finds the tag, idles the main looper once more and returns the DialogFragment. RideTimeoutTest calls RideTest.idleUntilDialog for the same job.

The duplication is the whole problem. AppDriver already holds shared helpers such as moveTo, http, menu and dialog. So the natural home is a public static text there with the same body. Next to it goes a dialogFragment(FragmentActivity, String) built from ShiftExTest's version. Taking a FragmentActivity rather than AppCompatActivity lets both ShiftExTest and RideTimeoutTest call it. ShiftExTest's message helper goes away too. Its callers cast the fragment's dialog to AlertDialog and use AppDriver.message, which I still need to confirm has a matching signature.

In ZonesTest the behaviour must not change. I swap each call for AppDriver.text with the same arguments, including the ones inside the idleUntil lambdas. The test still builds views with getView(position, null, list), so each call inflates a fresh row. That matters because the checks run after adapter updates. The TextView import in ZonesTest stays, because the test still reads the name view to compare its colour. RidesTest and ShiftExTest lose their TextView imports. RideTest's idleUntilDialog probably becomes unused or can go later, and that needs a look.

No new behaviour needs a test. The existing suites cover the moved helpers. The zones test should still show Cadorna first with "1 taxi", then Duomo after moving, then alphabetical order from "Aeroporto Linate". It should still find "Stazione Centrale" at row 5. If these pass with unchanged assertions, the refactor kept the semantics.